The token refresh success check in the remote data source compares the response status against a bare literal 200. Readers have to rely on the comment to know what that number means. Express the check with a named HTTP status constant so the intent reads on its own, with behaviour unchanged.

Right now TokenRemoteDataSourceImpl treats the refresh response as a success only when response.code() equals the literal 200. Any other code, including other 2xx ones, goes down the error path, and the comment above the check states that on purpose. The rule is correct. The only problem is the magic number. I want a named constant that means "OK" and not some general "successful" test. Retrofit's isSuccessful would be tempting, but it also accepts 201–299, which would quietly widen the rule the comment describes. So I'll use java.net.HttpURLConnection.HTTP_OK. It ships with the platform, so no new dependency, and its value is exactly 200.

Because the value doesn't change, the later steps stay as they are, including the empty-body IoException with code 3. The only other edit is the import. If there's a test for this path, it should pin down that 200 takes the success branch and that something like 201 or 204 still takes the error path.